The preferences screen cannot get its presenter. PreferencesFragment asks the Koin scope for a PreferencesSettings.Presenter when moxy creates it, but the module the screen loads only provides the get/save preferences use cases. Nothing says how to build the presenter, so the lookup fails and the screen cannot open. The screen's feature module should provide the presenter along with the use cases it runs.

Right now preferencesSettingsFeatureModule registers only GetPreferences and SavePreferences as factories over the preferences repository. The fragment calls koinScope().get<PreferencesSettings.Presenter>() and then onRetry() to start loading. With no binding for that type, the lookup fails. The fix is to register PreferencesSettingsPresenter in this module under the contract interface. I keep it next to the use cases rather than in preferencesAppModule because the module's comment says the screen loads it, and the presenter belongs to that screen. I use a factory, not a single: moxy keeps the presenter alive across configuration changes, so Koin does not need to cache it, and a single would keep one screen's state after the screen is gone.

The constructor takes exceptionMessageHandler, resourceProvider, getPreferences, savePreferences, statusPresentationProvider, hideRepository, hideSeries, hideAuthors and atRouter. The error handler is probably bound under more than one qualifier, so I ask for defaultNetErrorHandlerQualifier explicitly. I still need to check that the other dependencies, especially the hide use cases, the hide repository and the router, are bound in modules that are loaded whenever this screen is. A Koin module check that resolves the presenter with this module and its parent modules loaded should lock that in.